The log tags in the monitoring SDK are inconsistent. The app-version and meta-data helpers in AppUtils tag their messages "VelleVel_AppVersionHelper", and other components such as the SLA reporter, the looper lag observer, the big-bitmap detector and the launcher use the same "VelleVel_" prefix. The rest of the monitoring tooling expects RMonitor-prefixed tags, so anyone filtering logcat for RMonitor misses these messages and has to search for a second, unclear prefix. Every log tag should carry the "RMonitor_" prefix. The suffix after the prefix and the message text should stay as they are.

In AppUtils, the version check and parseMetaData both log under "VelleVel_AppVersionHelper". They log when the context is null, when userSetVersion short-circuits the check, and when the version name is empty. They also log when a build code is appended because the rebuilt version has fewer than three dots, and they log the parsed manifest and meta-data values. Throwables from the package and meta-data lookups go through Logger.f.b under the same tag. The prefix is the only problem. The logic around versionParsed, the dot count and the fallback to manifestVersionCode is fine, and I don't want to touch it.

One option is to pull the tag into a private constant in AppUtils, as MonitorLauncher already does with its TAG. That would be tidier. Still, the other call sites across the SDK pass literal strings, and the goal here is a consistent prefix with the smallest possible footprint. So I'll keep the tags inline and only change the prefix to "RMonitor_", leaving the "_AppVersionHelper" suffix as it is. Module-specific suffixes such as "_looper_BaseStackProvider" or "_manager_PluginMng" keep their meaning, so only the leading segment moves.

The same rename has to be applied everywhere the old prefix appears, not only in this file. SlaEventReporter, ThreadTraceSampler, DropFrameSaveTask, BigBitmapDetector, LooperLagObserver and MonitorLauncher, including its TAG constant, all need it. There are probably more files beyond these. I'll search the whole project for "VelleVel_" afterwards, including Java sources and any native or config strings, and confirm that none remain. I also need to check that no code parses or filters on the old prefix, for example a log sink that routes by tag. If something does, it has to be updated at the same time.

Behaviour shouldn't change at all. Log levels, message bodies and control flow stay identical. A useful test would capture Logger output while AppUtils.parseMetaData runs with a null context and assert that the tag is exactly "RMonitor_AppVersionHelper". A second case should drive the version check through the path that appends manifestVersionCode and check that both the tag and the "checkAppVersion, old:..., new: ..." message come out as expected. A repository-wide check for any leftover "VelleVel_" string would guard against regressions.